The blocked-message panel in the social UI still calls `EmptyState` and the surface styling helper in an older style. It passes a `message =` argument and wraps a modifier in `socialSurface(...)` instead of chaining it. This should follow the current component APIs so the signed-out and connecting states build and render as before.

In `BlockedMessage`, the `SignedOut` branch builds an `EmptyState` with the title "Not signed in". It uses `socialSurface(Modifier.width(consentWidth))` as a wrapping function and passes the sign-in explanation as `message`. The fallback branch, which is still inside the connection grace window, shows "Connecting" with the same wrapped modifier. The shared pieces have probably moved on. `socialSurface` now reads as a `Modifier` extension, and `EmptyState` takes the body as `text`. Other call sites are renaming parameters the same way, for example `SocialGroupAvatar` now takes `ringColor` and `grid`.

I rewrite both call sites to `Modifier.width(consentWidth).socialSurface()` and rename the argument to `text`. Chaining keeps the width applied before the surface styling, the same order the wrapped form had. The trailing button row content and the title strings stay the same. I should check that the `EmptyState` overloads still resolve positionally for the two-argument "Connecting" call. A quick check should confirm that both states still render at `consentWidth` with the surface styling and the full sign-in text.